The software package editor test stops once a component's RAM requirement is saved. The component's other pages are never opened or saved through the shell. These are its identification page, its SET parameter page, its products.dat page and the component view. Any of them could break in how it loads or writes its record in the package file, and nothing would notice. I want the same end-to-end test to also cover a rename and description, a SET command list being emptied, a products.dat entry being added, and the view showing the description. Each should be checked against what lands in the package file.

Today the test builds a package through the packages namespace and saves it from its identification page. It then adds a component and drives the requirements page until a RAM requirement of 512 with GREATER_OR_EQUAL is read back from the package. After that it goes straight to compiling the .CPK. The component's other page snapins are registered for the "Component" type in SSPNamespace, and so is ComponentView. None of them is touched, so their load and save paths run only by hand in the console.

I want to stay inside the same test method rather than start a new one. The package, the component and its compInfo are already set up there, and the compile step at the end then runs over a package the other pages have written to. That is a better check than an untouched component. I fetch the pages with Registry.getSnapins for the Component namespace type and pick each one out by class with the existing find helper. The component's IdentificationPage has the same simple name as the package one, so I refer to it fully qualified. The pages have no visible labels that are stable, so I reach their controls by type and position with the all helper. That covers the description text area, the SET command list and the products.dat combo and fields.

For identification I set a new name and description, save, and check getComponentName on a fresh SoftwarePackageFile. To check the description I open ComponentView. Its initSnapin asks the shell for the current selections, so I give it a Proxy Shell. The proxy answers getCurrentSelections with a DefaultObjectEntryCollection of the component and returns null for everything else. Then I read the view's text area and check that getViewMenuName is not null.

The SET parameter page has nothing to show on a new component. So I first write a stream myself: stream 1003, type "CMF", stamped with Entry.StampStream and holding one SetCommandsEntry. Then I open the page, select the entry and click the Remove All button. That is the last plain JButton. I filter on exact class JButton so that any subclassed buttons on the page do not shift the index. The edge case worth pinning is the empty list. After saving, the stream must still verify with Entry.VerifyStream and then hit end of stream right away. A page that skipped writing an empty list, or left the old entry in place, would fail that check.

The products.dat page needs its subtype set to ProductsDatEntry.SUBTYPE_ADD and three text fields filled with the ID, version and description. It probably enables saving from key listeners rather than document events. So after setText I fire a synthetic keyReleased to every key listener on each field, and I use the KeyEvent import the file already has. Then I read stream 1028 back: verify it, read the header, build a ProductsDatEntry from that header and read it. I compare the three fields joined into one string, so one assertion reports every mismatch at once.

The imports needed are DataOutputStream, Proxy, JList, JTextArea and the new page, view and entry classes. I also update the class comment to say the component pages and view are covered. Every save should be asserted through canSave() && saveData(). Every check should read the package file afresh, not trust in-memory state, and each input stream should be closed and committed before the next page writes.